The option adapter, like its sibling adapters, is written against an interface called JsonAdapter and calls a reader method named h2. These do not match the Apollo adapter API that the rest of the code uses. The adapter should implement Apollo's Adapter interface and call the reader's real field-selection method. That way it compiles and reads options the same way as before.

Right now OptionFieldsAdapter declares that it implements JsonAdapter. Its read loop asks the reader for the next known field with h2(FIELD_NAMES). The returned index is compared against positions in FIELD_NAMES: index 0 reads the id with Adapters.IntAdapter.fromJson, index 1 reads the name, and so on. Neither JsonAdapter nor h2 is part of the Apollo API the project builds against, and their meaning is unclear. The fix is to implement com.apollographql.apollo3.api.Adapter and call JsonReader.selectName, which returns the same kind of index into the name list. The loop's branching, its ending on an unmatched index and the FIELD_NAMES order all stay as they are.

I also need to add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, since fromJson and toJson refer to them. The same rename runs through the other adapters, including VideoUrlAdapter and PromoDeliveryOptionsAdapter. PromoDeliveryOptionsAdapter wraps this adapter in ListAdapter and ObjectAdapter, so all of them need to move together. The rest of this file probably needs a look for other unclear calls. A test should parse an option whose fields appear out of order and check that every field lands correctly. It should also check that writing and then reading back an option gives the same value.